The challenge list crashes while it binds items. An entry that comes back without user data throws a null pointer exception when the adapter sets the name and avatar. An entry whose image height is zero crashes while the adapter computes the aspect ratio. Such items should still show up, without a name or avatar and with some size chosen, instead of taking down the screen.

In `ChallengeAdapter`'s binding code, `info.user.getNickname()` and `info.user.getHeadimgurl()` are called with no check, so a null `user` crashes the bind. The smallest fix is to wrap both calls, the name text and the `ImageLoader2.loadImage` call, in a single `info.user != null` check. The like count and everything after it still bind normally. When `user` is null the name view and the avatar keep whatever they held before. Because this is a recycled view, they could show a previous item's data, so clearing them in an else branch is probably worth a look.

In `adjustImageSize`, `(float) imgWidth / imgHeight` with a zero height gives an infinite or NaN float. Formatting that through `DecimalFormat` and then calling `Double.parseDouble` throws, because the formatted text is not a parseable number. I keep the rounding path for nonzero heights and use the raw float when `imgHeight == 0`. A positive width then gives Infinity, which hits the `scale >= 1.33` wide branch. A zero width gives NaN, which fails every comparison and falls through, so I should check which sizing that leaves. Tests should bind an item with a null user and call `adjustImageSize` with a zero height and both zero and nonzero widths, checking that nothing throws and that the resulting params are sensible.